The value classes check arguments and compare fields through a project-local Guards helper, which lives in two packages (guards and runtime). They should use the Kotlin runtime's standard null-check and equality helpers instead, so there is one shared dependency. Observable behaviour must not change.

AnswerChangeModel passes value through Guards.checkNotNull in its constructor and compares value with Guards.areEqual in equals. field is not null-checked and is compared with its own equals. Sibling classes follow the same pattern, but some import guards.Guards and others runtime.Guards. That leaves two near-identical helpers to keep in line. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the helper these Kotlin-shaped classes would normally use, so I'm not merging the two Guards copies into one. I also have to update the header comment that names the old helper.

The exception type and message from checkNotNullParameter may differ from what Guards.checkNotNull produced, so I need to look at anything that matches on that. areEqual must stay null-tolerant and compare by content. Once no callers remain, both Guards classes probably can be removed, but other files still need checking first. Tests should check three things. A null value must be rejected at construction. Two instances with equal but distinct strings must be equal. Their hash codes must match.